The download button controller keeps temporary task variables that exist only to call start on a freshly created task, plus a leftover task declaration in the binding code that nothing needs. This clutter makes the download and resume paths harder to read. The wanted outcome is the same behaviour, with each created task started directly, no dangling declarations, and the install-check comment wrapped within line width.

Right now the onDownload callback creates a BaseDownloadTask through createTask, stores it in a local downTask, and calls start on the next line. The resume branch does the same after pausing the generated id. The task reference is never used again in either place. There is also a final downTask declared just before the downloadId lookup, which makes the code harder to follow. I think it is better to start each task directly from createTask than to keep a shared variable, because no caller holds on to the task. Pause already works by id from FileDownloadUtils.generateId.

The order of calls stays as it is: createTask still runs before start, and pause still comes before the new task is created. Once both assignments go, nothing writes to downTask any more, so the outer declaration can go too. I still need to check the rest of the file for any other use of downTask before I delete it. I am also rewrapping the STATE_INSTALLED comment. The DownloadManager loop gets the same kind of inlining with prepareTask. Existing tests should still pass, and the ones that matter check that clicking download or resume starts a task with the right url and path.